The presenter factories in the login presenter package (FindPswPresenterFactory and its siblings for Guide, Login and Index) are typed against classes with unclear names: b_2, a_2, c_2 and f_2. Nobody reading the code can tell what contract a factory implements or what the last two injected dependencies are. Each factory should be typed against the standard Dagger factory and javax.inject provider interfaces, and against the framework's ImageLoader and AppManager types. The behaviour should stay as it is. This matters so the factories read clearly and line up with the rest of the injection graph.

FindPswPresenterFactory implements b_2 of FindPswPresenter, imported from c.c. It holds six final providers typed as a_2 from f.a, and both its constructor and its static create method take the same six. Two of them are parameterised with c_2, from com.jess.arms.b.e, and f_2, from com.jess.arms.c. Why these names look the way they do is unclear. What matters is that the role of each is plain from usage. The class is a factory of the presenter, every a_2 is a provider, and the factory's Javadoc says the presenter gets its constructor arguments and then four injected fields.

Going by the package layout of the arms framework, c_2 probably corresponds to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I'll check both against the presenter's injected fields before settling on them. The factory has to match whatever types the presenter actually declares for those fields, so that check decides the mapping. On that basis I'll type the class as dagger.internal.Factory and every provider as javax.inject.Provider. RxErrorHandler and Application already have readable types and stay as they are.

One option is to also rename cacheServiceProvider and appHelperProvider to match their new element types. I'm leaving those names alone. The get body between the constructor and create refers to them, and keeping the rename to types only keeps this change a pure retyping with no risk to the wiring. The ordering of the six providers stays the same in the fields, the constructor and create, so any generated component that calls create positionally keeps working once its own imports agree.

The same retyping applies to the sibling factories: GuidePresenterFactory, LoginPresenterFactory and IndexPresenterFactory, and probably other presenter factories elsewhere. They differ only in model and view types such as CommonModel with BaseView, LoginModel2 with LoginView, and UserModel with VersionView. Every caller of these create methods, probably the component implementations, also has to pass Provider instances rather than a_2. Those callers still need a look so nothing is left half-migrated. If some of them still import the old names, the build breaks at the call site.

Compilation is the first thing to confirm, since a mismatched generic type will surface immediately. Beyond that, a test should build a factory with create from simple fixed providers for all six dependencies and call get. It should then check that the presenter it returns carries the injected error handler, application, image loader and app manager. That pins down that the retyping did not swap or drop any provider.